ModifierCompositor exposes the same "turn a modifier into its final form for this composer" step under several names: resolve, wrap, compose and materializeModifier. Call sites across the composables pick different ones, so the API is confusing to read and maintain. We want one consistent name used everywhere, with no change in behaviour.

In MultiScreenLambda, both layout-node sites call ModifierCompositor.resolve(composer, ...), on modifier and on rowModifier, right after reading the key hash and current locals. Other composables do the same step under other names: wrap in LibraryItemsContent, compose in ExpandableHeader, PdpAttributesSection and ComposeWidgets, and materializeModifier in SettingsComposables. They all sit in the same place in the node-emission sequence and feed the result into the node setup. Having four aliases for one operation is the problem. I am standardising on materialize because it says what the step does (produce the concrete modifier for this composition), and because compose collides with the broader Compose vocabulary.

The change here is only the two call sites in this file, at the column-like block and at the row using rowModifier. The getApplier() null checks and the emptyAction handling stay exactly as they are. ModifierCompositor itself needs a single materialize entry point, and every other caller still needs a look so that no old alias is left. A test only has to pin down that the produced modifiers and emitted nodes are unchanged, which compilation plus the existing UI tests should cover.